In the live list, cover images for replay ("回看") and video ("视频") items are sometimes wrong. A video item with no cover picture keeps showing whatever image its recycled view showed before, so it displays another item's cover. A replay item with an empty cover URL is not handled reliably. Every item without a cover should show the standard placeholder image instead.

In LiveAdapter's bind logic, the video branch only calls Picasso when `Judge.isEmpty(liveListBean.getVideoCoverpic())` is false. When the cover is empty, nothing is loaded into `iv_bg`. Because the holder is recycled, the ImageView keeps the bitmap from its previous binding, and the user sees another item's cover. The replay branch always calls Picasso with `getLiveCover()`, even when the value is empty or null. Picasso probably treats an empty path as an error or throws, depending on the version, so this branch is unreliable too.

The fix is to make both branches explicit. If the cover string is non-empty, load it with the existing placeholder and error drawables. Otherwise, load `R.drawable.zhanwei_full` into `iv_bg` through Picasso as well. I could call setImageResource directly instead, but routing through Picasso is probably better. It should also cancel any pending request on that ImageView, so a late network response from the view's previous binding cannot overwrite the placeholder. The other branches, such as the live-state one, still need a look for the same gap. A test should bind an item with a cover, rebind the same holder with an empty cover, and check that the placeholder is shown for both the replay and video states.